Driving time recorded by Google Fit is not handled properly on import. An "in_vehicle" bucket is supposed to stay out of the diary as its own entry and have its calories folded into the day's "Daily Activity (Google Fit)" entry. In practice the importer never recognises it, so the drive's calories never reach the daily total. The day's burned energy therefore comes out too low or wrongly attributed. Importing a day that has a run, a daily activity and a drive should give the run as a workout and one daily entry whose calories include the drive.

In ImportWorkoutsFromGoogleFit, an in_vehicle bucket is spotted by checking whether the exercise name contains "in_vehicle". The name is set by setExcerciseName first, and that method does two things that defeat the check. It turns dots and underscores into spaces, so a name it formats can never contain "in_vehicle". It also treats any name containing "vehicle" like "unknown" and leaves the existing name unchanged, so the vehicle activity name is never applied at all. So inVehicleExcercise is never set, and the drive's calories are never handed on to the daily entry.

I see two ways to fix it: special-case vehicle names inside setExcerciseName, or let the name go through the normal formatting and match on what comes out. The second is simpler. I drop the "vehicle" clause from setExcerciseName so "in_vehicle" becomes "in vehicle (Google Fit)" like any other activity. Then I change the check to look for "in vehicle". I also update both comments so they say which name the bucket actually carries and no longer list "vehicle" as a name that is left unchanged. The rule of keeping only the last vehicle bucket seen stays as it is. A side effect is that other activity names containing "vehicle" but not "in vehicle" will probably be named normally now instead of being skipped. That seems right, but it is worth a quick check against the activity types Fit can report.

The test has to pin down the whole path. Next to the existing 9:00–9:30 run with 300 kcal, I add a "Daily Activity" segment from 12:00 to 13:00 with 200 kcal and an "in_vehicle" segment from 17:00 to 17:40 with 40 kcal, each with a matching calories point. The diary for yesterday should then hold 6 entries, not 5. The drive must not add a row of its own; the new row is the daily entry.

When I collect the server entries, I pick out the one named "Daily Activity (Google Fit)" on its own. Only the remaining Google Fit entries go into the imported list, and there should still be exactly two: the running workout and the scale entry. The existing checks on the workout and weight then stay valid. The key assertion is that the daily entry's calories are -240, within 0.5. That is the day's 200 plus the drive's 40, stored with the negative sign used for burned energy, and it shows the vehicle bucket was recognised and merged.